CommonDialog is built across the app with a bare integer type: 1, 2, 3, 4, 5, 6, 7, 8, 11, 12, 13. In the scene edit screen those same numbers also decide the message text and what the confirm callback does. A reader cannot tell what "6" or "3" means without opening the dialog class, and a mistyped number fails silently. The dialog types should have readable names at every call site, so the intent is clear and the dialog class and its callers stay in agreement. Behaviour must not change.

Right now `showConditionErrorDialog(int type)` in the scene edit activity branches on raw literals. 3 shows `only_one_condition_tips`, and its confirm sets `relationType` to ALL. 4 shows `more_timer_condition_tips`, and confirm sets ANY. 5 shows `delete_or_not` and calls `viewModel.deleteScene(sceneId)`. 6 shows `save_or_not`, and a result of "0" leaves without saving. The same `type` is passed into the `CommonDialog` constructor, so the number does two jobs. It picks the layout or behaviour inside the dialog, and it picks the branch in the activity. The rename dialog passes 2. The comments even talk about "Dialog 3", "Dialog 4" and "dialog 6", which shows how much a reader has to memorise.

The cause is that `CommonDialog` exposes its modes only as ints with no names. Every caller copies the magic number. Here that happens at the back arrow, in `onBackPressed`, in the validation path, at the delete button and in the name editor. Other screens do the same with 1, 7, 8, 11, 12 and 13.

I'll give each mode a named constant on `CommonDialog` and use those names everywhere the literals appear. The names are DIALOG_COMMON, DIALOG_EDIT_SCENE_NAME, DIALOG_SCENE_ONLY_ONE_CONDITION, DIALOG_SCENE_MORE_TIMER_CONDITION, DIALOG_SCENE_DELETE, DIALOG_SCENE_SAVE, DIALOG_CHOOSE_COUNTRY, DIALOG_ZIGBEE_ADD_NODE, DIALOG_ADD_FAMILY_ADDRESS, DIALOG_NOTIFICATION_PERSSION and DIALOG_BLE_PERSSION. An enum would give stronger typing. But the constructors and the `type` parameter here are ints, and `CommonDialog` probably switches on the int internally. Static int constants keep every signature and comparison as it is, and the change stays a pure rename. The spellings of the two permission names are odd, but I'll keep them consistent wherever they're used.

The values must match exactly what each call site passed before. Otherwise the dialog's internal branching and the activity's callback branching drift apart. In this file, 3 maps to ONLY_ONE_CONDITION, 4 to MORE_TIMER_CONDITION, 5 to DELETE, 6 to SAVE and 2 to EDIT_SCENE_NAME. The equality checks inside the callback use the same constants as the content selection, so both sides stay paired. The "0" result convention in the save path is unrelated to the type, so I leave it alone.

Beyond this file, the other callers move to the names too. Login and account input use 7, destroy-account, home, wifi and others use 1, the new-family screen uses 11, notifications use 12, BLE uses 13 and the gateway detail uses 8. Inside `CommonDialog` itself, its own comparisons should probably use the new names as well. That needs a look there, along with any callers I haven't touched yet that still pass a literal.

For tests, the main point is that behaviour is unchanged. Each constant should equal its old literal, so a simple assertion on the values pins the mapping. On the scene edit screen, check four things. Back with changes still shows the save prompt, and "0" still finishes without saving. Delete still shows the delete text and calls `deleteScene`. A single condition under ANY still shows the one-condition tip, and confirm switches to ALL. Several timers under ALL still show the timer tip, and confirm switches to ANY.